GiftBuff's readFrom decodes its ten fields through single-letter JceInputStream methods such as a(...), which say nothing about what they read. Sibling structs are moving to the descriptive read(...) and readString(...) names. GiftBuff should follow so its decoding reads clearly and stays consistent with the rest of the Jce structs. Decoded behaviour must not change.

Today readFrom in GiftBuff calls _is.a(current, tag, false) for tags 0 through 9. It passes each field's current value as the default, so an absent tag leaves the field untouched. The opaque name a hides that this is an overload-resolved typed read. The related notice, sponsor and game-result structs are being moved to read(...) for values with a default and readString(tag, required) for strings. GiftBuff should match them rather than keep a private dialect. I keep the exact same argument shapes and tags and only change the method name. Overload resolution on the field's type still picks the right primitive reader. The "absent tags keep the current value" doc comment therefore stays true.

GiftBuff has no string or struct fields in this method, so readString and the prototype-based read don't apply here. I still need to confirm that JceInputStream exposes read overloads for every field type used. I also need to check that no remaining caller depends on the old names. A round-trip test should write a populated GiftBuff and read it back into a fresh instance, checking all ten fields. A second test should read a stream missing some tags and confirm those fields keep their prior values.